When updating an existing project on the server fails, sync marks it with the error status. The next sync then treats it as never uploaded and tries to upload it again as a new project, which can create duplicates. A failed update should instead be retried as an update on the next sync.

Right now UpdateProjectFailure logs the error and calls setProjectSync with SYNC_STATUS_ERROR. Its own comment says ERROR ranks below NOT_DOWNLOADED, so the next sync sends this project down the upload-as-new branch, even though the server already has it. That is the bug. Setting SYNC_STATUS_NOT_DOWNLOADED keeps the project marked as present on the server, so the retry goes through the update path. I'll rewrite the class comment to match. The incDoneProcesses call stays as it is.

The same mistake shows up in UpdateMediaFailure and in the inline error handlers in SyncHelper. Those handlers should key off isNew: a failed first upload keeps ERROR, and a failed update of an existing item gets NOT_DOWNLOADED. A test should fail an update on an existing project and check two things: the stored status is NOT_DOWNLOADED, and the following sync chooses the update branch, not upload-as-new.